In SendQuestionService, the local Intent that announces a new question is named sendBroadcast, the same as the sendBroadcast method it is passed to. The call reads as if it passes a method to itself, which is confusing to read and review. The variable should get a clearer name, and the behaviour must not change.

Just before the image-path check, the service builds an Intent with the action "intent_filter_ask_question", puts in "id" (questionId) and "type" (1), and hands it to sendBroadcast. The local variable is also called sendBroadcast. Java compiles this because method names and variable names live in separate namespaces. Still, sendBroadcast(sendBroadcast) looks odd to a reader, and a careless later edit could leave it ambiguous. I am renaming the local to broadcast. I am not restructuring, for example by building the intent inline, because I want the action string, the extras and the order of calls to stay exactly as they are.

The variable is local, so nothing outside this block should refer to it. I only need to update its three uses within the block. No test should see a difference: a receiver registered for "intent_filter_ask_question" should still get the same id and a type of 1. After that, submitQuestion runs when all five image paths are empty, same as before.